The picture-in-picture check in PlayerActivity is cluttered with redundant casts on values whose types are already known: the remote config read and the player settings read. Those casts are noise and make the logic harder to follow. They should go without changing behaviour.

The method reads the remote config through remoteConfig$delegate, casts the delegate value to RemoteConfigState, and then casts config.getValue() to RemoteConfig again. It does the same with the player settings, casting getSettings().getValue() to PlayerSettings before reading pictureInPicture. Where the holders are typed generically, the extra casts add nothing. I probably still need to confirm that config and getSettings() are declared with RemoteConfig and PlayerSettings as their type parameters. If they are, dropping those two outer casts leaves the types the compiler infers unchanged. I keep the RemoteConfigState cast on the delegate value, since that one may still be needed.

The logic stays as it is. A missing "pictureInPicture" flag still counts as enabled, and the result still needs both featureEnabled and the settings' pictureInPicture to be true. The same cleanup is being applied elsewhere, in SwitchTask, MainActivity, SuspendStep and other call sites. A test should pin down three cases: flag absent, flag false, and flag true with settings disabled.